The flag on a Paper that marks "added to MyList, or an add is in progress" is called `downloaded`. Nothing is actually downloaded, so readers of the add and remove dialogs misread what it guards. Rename the flag so its name matches its meaning, with no change in behaviour.

The Paper model's downloaded flag is used in this task and in the listeners for both list activities. AddNewsDetailTask sets it on NewsAdapter.selectedNews in onPreExecute. On the failure path, the same block that clears isAddingNews also clears it on every entry in activity.papers and activity.newsItems. The click listeners read it to choose between the add dialog and the remove dialog, and NewsListActivity reads it to stop a second dialog from opening. Nothing in these paths downloads anything, so the name is misleading. The comments in the listeners already have to explain what "downloaded" really means here.

I'm renaming the accessors to isAddedToMyList and setAddedToMyList. I'm not adding a second field and leaving the old one in place, because two flags could drift apart. Every call site has to change together, and so do the comments and Javadoc that say "downloaded". I still need to check Paper's field and accessors, and any serialization or persisted key that uses that name. Tests should confirm that the add and cancel flows set and clear the flag exactly as before.